On the my-loads screen, if the driver pulls to refresh and then switches to another tab before the refresh finishes, the screen keeps acting after it is gone. About a second later the delayed recheck still fires, sends the driver status request and can pop up the loading dialog over whatever screen the driver is now on. A reply that arrives late is also still handled by a screen that no longer shows. Leaving my loads should stop any pending refresh work and leave no stray dialog behind.

Right now onRefresh builds a fresh Handler on every swipe and posts a task delayed by 1000 ms. That task stops the spinner and calls requestDriverStatus, which shows the loading dialog and queues a JsonObjectRequest. The fragment keeps no reference to that handler or to the request, so nothing can withdraw either one when the view goes away. When the driver moves to new loads inside that second, the task still runs on the main thread, a new dialog appears, and the Volley listener later touches views that have been torn down.

I'll make the handler a field, created once, so onDestroyView can call removeCallbacksAndMessages(null) and drop any recheck still waiting. I'll also keep the last request in a pendingRequest field, set both where the status request is built and where the loads request is built. Only one of them is in flight at a time, so one slot is enough. Cancelling it in onDestroyView means Volley never delivers its reply. I choose onDestroyView over onDestroy because a tab switch probably destroys only the view, while the fragment may live on. For the same reason I also dismiss loadingDialog there, so a dialog that is already showing doesn't outlive the screen. pendingRequest can be null if no request was ever sent, so I guard it. I need to check that loadingDialog is always set by the time onDestroyView runs.

The test opens my loads, waits for its requests, calls onRefresh and then switches to new loads right away. It notes the latest dialog, advances the main looper by a second, drains requests again, and asserts that the latest dialog is the same object. That shows the cancelled recheck never opened a new one.